The drive-up booking message screen in the car app still calls the time-formatting helper and the action factory in their old forms, while the neighbouring car screens already use the current ones. It should build against the current helpers and keep the same message and confirm button.

For drive-up-only listings, BookingMessageScreen builds a message from the listing id and the booking's end time, formatted as "hh:mmaa". A missing localEndDate becomes an empty string rather than null. It also adds a confirm action through CarActionFactory.createTextAction that calls finish(). The screen passes the date to formatPattern as a second argument and passes parkedOnly = true to the action factory. BookingDetailsScreen now calls formatPattern as an extension on the date and calls createTextAction with only the string resource, null and carContext. So this screen probably no longer matches those signatures.

I'll switch to the extension form and drop parkedOnly rather than adding an overload back. The other screens settled on the current API, and a second form would just drift again. Before dropping the flag I still need to confirm that createTextAction no longer takes parkedOnly, or that the parked-only behaviour is handled some other way. A test should check two things. The message contains the formatted end time, or an empty string when there is no end date. Tapping the confirm button closes the screen.